The business tab's horizontal list relies on a layout manager class, SyLinearLayoutManager, that the business views package probably no longer provides, so the tab cannot build or show that row. The row should lay out horizontally, in normal order, as it does now.

In TabBusinessFragment, the code that binds the row finds ln_container and ln_list in the view. It builds a SyLinearLayoutManager with mContext, LinearLayoutManager.HORIZONTAL and reverseLayout false, then attaches a TabBusinessAdapter. That class is probably not available any more, so I am giving the business views package its own plain LinearLayoutManager subclass, MyLayoutManager, for the place, seller and topic lists. It has the same three-argument constructor, so the call site only needs the type name and the import changed. Orientation and reverse flag stay as they are.

I could use a bare LinearLayoutManager here. A named subclass keeps one place to change later if these lists need custom behaviour. The discovery package's MyLinearLayoutManager serves the feed and seller lists. Reusing it would tie this module to discovery, so I keep a separate class. Other users of the old name still need a look. A test should inflate the tab with channel data and check that the list scrolls horizontally with items in adapter order.